Text bindings on plain text fields, such as the waypoint title and note fields on the edit-waypoint card, go through the compound-button binding adapter. These views are ordinary text views or edit texts, not toggles. They should be bound by the text-view adapter so binding matches the view type across the app.

Right now the waypoint card's bindings call CompoundButtonBindingAdapter.setText for both waypointNoteEditText, under dirty flag 0x32, and waypointTitleEditText, under 0x38. Those are edit texts, not compound buttons, so that adapter is the wrong one for them. The same mismatch appears across many binding implementations: titles, subtitles, labels, a save button, and error messages. I want to fix them together rather than piecemeal. A custom adapter is not needed. TextViewBindingAdapter.setText is the standard one for any TextView subclass, EditText included. It also probably skips redundant updates, so the cursor survives in the edit fields.

The dirty-flag conditions and the bound values stay as they are. Only the adapter class changes. Some files use the short class name, so they also need the TextViewBindingAdapter import. Null values should still clear the text, as existing comments in a few files expect; I should confirm the new adapter does that.

A test should bind a title and a description to the card and assert that both fields show them. It should then rebind the same value and check that the cursor does not reset.